The bill details screen, like several other charge and review screens in the app, still casts every findViewById result by hand, in the activity's view lookup and in the list adapter's view holder setup. With current SDK levels findViewById returns a generic type, so these casts are redundant noise. Lint flags them, and every new field means another cast that has to be kept in step with the field type. Remove the redundant casts so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now findViews in BillDetailsActivity assigns twelve fields by calling findViewById and casting each result to the field's declared type. The fields include billListView as PullToRefreshListView, chargeButton as YWButton, several YWTextView fields, selectAllBox as CheckBox, and RelativeLayout and LinearLayout containers. The adapter's getView does the same when it builds a BillItemHolder from the inflated bill_details_item_layout. It casts each convertView.findViewById to YWTextView, RelativeLayout, LinearLayout or CheckBox before storing it in the holder.

These casts exist because findViewById used to return plain View. Once compileSdk reaches the level where findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target. The explicit cast then adds nothing, and the IDE reports it as redundant. So this is a readability and lint cleanup, not a bug fix. I should confirm that the module's compileSdk really is high enough, because if it isn't, dropping the casts breaks compilation.

The fix is to delete the casts and let inference do the work. I considered view binding or a binding library, since the sheer number of lookups hints at it. That would be a much larger change across layouts and build config, and it goes beyond what's being asked. Plain cast removal keeps the edit mechanical and easy to review. The same treatment goes to ToReviewActivity, PeriodicChargeActivity, PeriodChargeActivity and other screens, so the codebase ends up consistent.

One edge case matters. Inference only works when there is an assignment target with a concrete type. Every line here assigns to a typed field or holder member, so that holds. The other edge case is behaviour. The ClassCastException risk is identical before and after, because the generic version still casts internally at the assignment. A mismatched id fails at the same place either way.

I leave some casts alone on purpose. The (BillItemHolder) convertView.getTag() cast stays, because getTag returns Object and is not generic. Any remaining findViewById calls whose result goes straight into a method call without a typed target would also need a look, since removing the cast there would leave T unresolved or inferred as View. In the other files I just keep the existing duplicate assignment of checkText in ToReviewActivity as it is; that is not this change's concern.

Testing needs little beyond compiling cleanly and a quick pass over each screen. The bill details list should populate its rows, the select-all checkbox should toggle, and the charge button should respond. A unit test would not add much. The useful thing to pin down is that the build targets an SDK where the generic signature exists, and that lint no longer reports redundant casts in these files.